SingleLiveEvent no longer compiles against the current lifecycle library, because its observe override has a signature that no longer matches the base LiveData method. The class needs to build again and still deliver each value only once per set, so every screen using it keeps working.

Right now SingleLiveEvent overrides observe taking an Observer<in T?>. Newer lifecycle releases declare LiveData.observe with an Observer<in T>, so the override no longer matches a supertype member and the build fails. The fix is to declare the parameter as Observer<in T> to match. The wrapper I pass to super.observe still receives a nullable T?, so when I forward it to observer.onChanged I have to cast value as T. That cast is unchecked and does not filter anything, so a null set through setValue still reaches the observer when T is a nullable type. Other approaches, like dropping nulls or requiring T : Any, would change behaviour for callers and widen the scope.

The mPending compareAndSet gating stays as it is. The setValue/call override, which is not part of this edit, probably needs the same kind of nullability adjustment and still needs a look. Callers whose lambdas were written for T? may need updating too. A test should check that one setValue triggers a single onChanged, that a new observer doesn't get the old value replayed, and that a null value is still forwarded.